The view holder in MovieStreamsAdapter still wraps every findViewById result in an explicit cast (LinearLayout, ImageView, TextView). This is redundant noise that lint flags. The lookups should read cleanly without the casts, consistent with the other adapters being tidied the same way, and behaviour must not change.

The DataHolder constructor looks up rootView, iv_movie_image, iv_favourite, tv_movie_name and tv_feedback. Each lookup casts the returned View to the field's declared type. findViewById is probably generic on the project's compile SDK, so the casts are redundant. The return type is inferred from the assignment target, and the cast still happens implicitly. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown, just at the same point without the visible cast. A few lookups in other adapters, such as LatestMoviesAdapter and LockCatAdapter, already omit the cast, which shows this style compiles in the project.

I only drop the casts. I keep the fields, their types and the IDs as they are. I could instead convert to view binding, but that is a much larger change for a cleanup, so I'm not doing it here. The same edit goes into the sibling adapters, including LiveStreamAdapter and FeedbackReasonsAdapter, so the codebase is consistent. No new test is needed. The build compiling is the real check, and existing UI behaviour should be unchanged.